The seal dialog utility reports the refuse-reason and water-manage dialog results with bare numeric codes, 1009 and 1010. Whoever handles those results has to remember the same magic numbers. The dialog should report its results with the project's shared named result codes instead, so sender and receiver cannot quietly drift apart.

Right now SealDialogUtil builds a DialogResultEntry with the literal 1009 when the user confirms a non-empty refusal reason. It builds one with 1010 when the water-mark file dialog is confirmed, and that one carries the adapter's selected data, word status and simplified process. Those numbers mean nothing on their own. Any listener that switches on them probably repeats the same literals. I want both call sites to use named constants on SealConstant, REFUSE_REASON_CALL and WATER_MANAGE_CALL, which I expect already exist or are meant to live there. I'd rather reuse the central constants class than add private constants in this utility, because the receiving side needs to share the same definition. That means adding the import of com.zx.sealguard.base.SealConstant.

I need to confirm the constants hold exactly 1009 and 1010, or existing listeners will stop matching. The empty-text toast path stays as it is. Listeners that still compare against raw numbers should probably move to the constants too, and I still need to check them. A test should check that confirming each dialog delivers an entry whose code equals the matching constant.